The activity_dist screen's view binding references the ids `layout_3` and `rl_my_commission`. Those ids do not match how the views are declared in the layout, so the binding either fails to compile or cannot find its views at runtime. The screen needs to bind its views reliably again.

The `ActivityDistBinding` bind path looks up each child by id inside the `missingId` block. It sets `id` before every `ViewBindings.findChildViewById` call and breaks out if the view is null. Two of those lookups use `R.id.layout_3` and `R.id.rl_my_commission`. The layout probably declares these views as `layout3` and `rl_my_Commission` instead. If so, the references either fail to resolve in `R`, or they point at ids that are missing from this view tree, which sends control to the missing-view path.

I am matching the binding's ids to the ids the layout actually declares, `R.id.layout3` and `R.id.rl_my_Commission`. I am not renaming the XML ids, because other code probably already uses those spellings. The field names `layout3` and `rlMyCommission` and their types, `MyLinearLayout` and `LinearLayout`, stay as they are. I still need to check the layout file for the exact case of each id. I also need to check whether any other lookup in this binding has the same kind of mismatch. A test should inflate the layout, call bind, and confirm that both fields come back non-null with the expected types.